On the feed card layouts, the text block in the middle of the card sits too far from the top and bottom edges on most phones. The vertical spacing is meant to be 27dp, but on high-density screens it comes out several times larger and squeezes or misplaces the content. Both card variants show this. The file also no longer compiles, because the shared image-loading callback and the ad widget click listener it uses have been consolidated elsewhere in the project. The card should render with a true 27dp vertical margin and build cleanly against the current shared callback and listener types.

Two card-building methods in FeedCardView lay out a centre block with RelativeLayout params. Each computes `verticalMargin` by calling `DensityUtils.dp2px(context, 27)`, which already yields pixels. That result is stored in a float and then passed back through `dp2px` for both `topMargin` and `bottomMargin`. The existing comment even says the converted value gets converted again. The margin therefore scales with density squared. On a density-1 screen the result looks right, which probably explains how it went unnoticed. On a density-3 screen, 27dp becomes roughly 81px and then about 243px, which explains the oversized gaps.

The fix is to convert once and use that pixel value directly. I'll hold it as an int, since the margin fields are ints, and assign it to both top and bottom. I considered keeping the float and undoing the density factor. That would just hide the double scaling and add rounding noise. One conversion is clearer and matches how `leftMargin` is already set on the line above. The mistake appears in both layout methods, so both get the same correction. I'll also drop the comment describing the double conversion, because it no longer applies.

The rest is build alignment. `ImageLoadCallback` now lives in `com.vivo.mobilead.util.loader.callback`. Other call sites are moving to that package from older paths, and they override `onFileLoaded`, `onBitmapLoaded` and `onError` instead of names like `onGifLoaded`, `onLoaded`, `onSuccess` and `onFail`. In `bindIcon` the gif/file override becomes `onFileLoaded` with the same parameters, so the posted SafeRunnable body stays as it is. `AdWidgetClickListener` now declares `onClick(View, AdItem)` instead of `onWidgetClick`. Both anonymous listeners, the one on `iconView` and the shared `adWidgetClickListener` field, need renaming. Their bodies still forward to `eventListener.onAdClick` and `onAdWidgetClick` unchanged. Without the rename, the `@Override` annotations fail to compile.

Some things need care. If `bindIcon` overrides any other callback method, I should check it against the current interface signature so nothing ends up as a dead overload. The listener rename only works if every other implementer of `AdWidgetClickListener` is updated at the same time. I still need to look at that, because the interface is shared and I can't yet confirm how many implementers exist. The margin change does not touch `CENTER_VERTICAL` or the `LEFT_OF` rule against `actionLayout`, so horizontal placement stays the same.

A test should inflate each card variant under a high density, say 3.0, and check that the centre block's `topMargin` and `bottomMargin` both equal `dp2px(context, 27)`, not the doubly scaled value. Running it at density 1 as well shows the values match there, which is why that case alone was never enough. For callbacks, one test should have the loader deliver a file result and check that the icon gets bound. Another should trigger a widget click and confirm the matching `eventListener` method is called with `adData` and the item.